The roadside inspection screen no longer builds, because the daily log model's method for looking up the HOS cycle by country has been renamed. The cycle field should go on showing the driver's cycle name for the selected country, as it did before.

When the roadside inspection fragment fills its header, it sets cycleTv to the name of the cycle for this.country. It gets that cycle from this.daily.getCycle(country). The daily model now exposes this lookup as getCycleFor(country), so the old call no longer resolves. Other files in the same set of changes also move to renamed accessors, such as eldIdentifier, eldProvider and selectedAsset, so this is probably part of one wider API rename and not a change in behaviour. The smallest correct fix is to call getCycleFor(this.country) and still use .name() on the result. I do not want to add a compatibility alias on the model, because that would keep two names for the same lookup alive.

The rest of the header stays the same, including the carrier, the co-driver id and name joins, the diagnostic indicator and the driver id. I still need to check that getCycleFor returns the same enum type as before and that it handles the null case the same way. I also need to search for any other callers of getCycle. A test should check that cycleTv shows the expected cycle name for each supported country.